Several parameters and fields have names that mislead about what they hold. The text-size argument of addTextFromCreated is called _id. The adapters' lists are called colorArray, moviesList, videoName and stickerList. Readers have to trace usages to learn what each value means. Rename them to say what they actually carry, without changing behaviour.

In addTextFromCreated, the second parameter, a float, is named _id. Its only use is being passed to tv_view.setTextSize, so it is plainly the text size, and the name suggests an identifier instead. I'll rename it to _text_size. The adapters have the same problem. DARWIN_CertificateAdapter keeps thumbnail file names in colorArray and appends them to a thumbs asset path, so that becomes thumbList. DARWIN_FontsAdapter's moviesList holds font file names, so it becomes fontList. DARWIN_CategoryAdapter's videoName holds category image names, so it becomes categoryNames. The gallery and custom certificate lists become imageList.

These are pure renames of parameters and fields. Callers pass arguments by position, so they need no edits. Comments that mention the old names, such as the Javadoc in DARWIN_CertificateAdapter and DARWIN_GalleryAdapter, have to follow the rename. I should still search for any other references to the old field names. There is no behaviour to test, so the check is only that the project compiles and the screens render as before.